When the server sends a CLCSSpacer element inside a screen, the Android client drops it. The element carries no model, so it is left out of its parent, and the gap the server asked for never appears. A column of title, spacer and body shows the title and body with only the column's own spacing between them. The client should keep spacer elements in the component tree with the size the server sent and render them as an empty gap, so server-designed layouts look as intended. The data source test should confirm the spacer survives.

Today the element fragment parses only the layout fragments (CLCSRow, CLCSColumn, CLCSStack) and, for CLCSText, a text fragment. Every other typename yields an element with no fragment, and the mapper in ClcsMappers leaves any element with no model out of its parent. A spacer is therefore silently dropped. A spacer composable already exists and sizes a square gap, and the component converter maps only VerticalStack and Text. So the gap is lost at parsing and mapping, and nothing in the converter would render it anyway.

I want to follow the pattern used for text. The element fragment gets an optional spacer fragment that holds a nullable dimension. The element adapter reads it only when the typename is CLCSSpacer and writes it back in toJson. The mapper turns it into the Spacer model, with the size in dp taken from the dimension value. The converter then maps a Spacer to ClcsSpacer. ClcsSpacer currently imports a SpacerSpec type and calls size(). It should use the Spacer model under that alias and read its size property. One alternative is to fold the spacer into the stack's spacing, but that would lose where it sits among the children and would not work for a spacer between two specific siblings. Keeping it as its own child is simpler and matches the flat-elements-to-tree model.

Edge cases: the server may send no size at all, and the fragment keeps that as null. I plan to map a missing size to 0 dp rather than dropping the element, so the key still appears among the children. The new fragment field defaults to null, so existing constructor calls still compile.

In the test, the screen fixture gets a spacer keyed "gap" with a size of 24.0, placed between the dropped "gone" banner and the body. The test should check that the root's children are now title, gap and body, in that order, and that the second child is a Spacer of 24.dp. The semantics text list should still read only the two strings, because a spacer contributes no text.